When ContentParser handles a "LANGUAGES:" line, it saves the languages list by reaching into AppPreferences' internals. It passes a delegate and a property descriptor picked out by index 82. This ties the parser to the order of the preference properties and is hard to read. Other callers across the app do the same. The parser should save languages through AppPreferences' ordinary public API, with exactly the same stored result as today.

In the "LANGUAGES:" branch, the parser reads the current list with getLanguages(). It extracts the text between "{{LANGUAGES:" and "}}" as txtLanguage and splits it on ";" into arrL. If the stored list is null or empty, it saves a new list holding only the unsplit txtLanguage. Otherwise it removes entries matched by JoinTrimmedLambda(arrL), appends txtLanguage, and saves the result. Both saves go through languagesDelegate.setValue with AppPreferences.delegatedProperties[82]. The local `properties` variable, which reads delegatedProperties, is never used.

The trouble is the magic index. If the property order in AppPreferences shifts, 82 could silently point at the wrong descriptor, and the call site gives no hint which preference it writes. AppPreferences already exposes a plain getter, getLanguages(), which this code uses. So the obvious fix is to write through the matching setter, setLanguages. I will not add a local helper that wraps the delegate call, because it would keep the index-based coupling. The unused `properties` local goes away. The comment that mentions index 82 gets reworded so it does not describe internals.

Behaviour must not change in either branch. The empty or null case still stores a single unsplit entry. The non-empty case still filters and then appends. I still need to confirm that setLanguages accepts an ArrayList and writes the same key as the delegate did. A test should parse a "{{LANGUAGES:a;b}}" line twice, once from empty preferences and once from a preset list. It should then check the stored languages: the single unsplit entry "a;b" from empty preferences, and the filtered, appended result from the preset list. Other call sites are moving off the indexed properties the same way.